The Java tracking dispatcher that fills Firebase event parameters does not build against the Kotlin `FirebaseTrackingProvider`. It calls the per-event fill helpers as if they were static methods on the provider class that take the event first and return a value. In Kotlin, though, they are private extension functions on `ParametersBuilder`, inside a nested object of the provider, and they return nothing. Until the dispatcher can reach these helpers and call them correctly, none of the event-specific analytics parameters, such as EAN, product code, store id or cart total, get attached.

Right now `FirebaseTrackingDispatcher` implements `Function1`, and its invoke switches over case indices 0 to 9 plus a default. Each branch returns `FirebaseTrackingProvider.fillXxxBundle(this.event, (ParametersBuilder) it)`. That call assumes three things: a static method on the provider class, the event as the first argument, and a return value. None of them matches the Kotlin side.

The helpers there are declared as `private fun ParametersBuilder.fillXxxBundle(event: TrackingEvent.Xxx)` inside a nested object. They are probably on the companion, given the indentation. This causes four problems. Being private, they cannot be called from Java at all. They live on the companion instance, not as statics of `FirebaseTrackingProvider`. Because they are extensions, the `ParametersBuilder` receiver becomes the first JVM parameter and the event becomes the second. Each one takes a specific `TrackingEvent` subtype, not the base type. Finally, they return Unit, which is void in Java, so `return` of their result cannot compile.

I'll drop `private` from these helpers so they are public on the companion. I'll call them through `FirebaseTrackingProvider.Companion`, passing the builder first and the event cast to the matching subtype second. Each branch then returns `Unit.INSTANCE`, because a Java `Function1` has to hand back an object.

I considered adding `@JvmStatic` so the old static-looking call shape would survive. That still would not fix the argument order or the void return, and it adds annotations for no real gain. `internal` visibility is also a poor fit, because Kotlin mangles internal member names for the JVM, which makes them awkward to call from Java. Plain public is the simplest option. The cost is that these helpers become part of the provider's visible API, which I accept.

There are a few edge cases to keep in mind.

- **Event casts.** Each branch now casts `this.event` to a concrete subtype. If the switch selector and the event ever disagree, the call fails with a ClassCastException rather than silently filling the wrong params. That is the same kind of failure the cast on `it` already produces.
- **Stale comment.** The existing comment claims every branch casts to `CodeAreaChangeCallback`. The branches actually cast to `ParametersBuilder`, so that comment is wrong and worth correcting at some point.
- **Helper behaviour.** The helpers themselves are only becoming public. The optional `location` handling in the store and wishlist helpers stays as it is, and so does the fallback of unknown menu ids to `DEFAULT_MENU_ITEM_ID`.

The Kotlin visibility change has to cover every helper the dispatcher calls. That includes `fillCategoryViewedBundle` and `fillProductSharedBundle`, whose declarations still need a look to confirm they are no longer private. The new `kotlin.Unit` import is needed for the return values.

Tests should pin down three things:
- Every case index calls the matching helper with the builder as receiver and produces the expected keys, such as "ean", "store_id", "product_code", "navigation_item" and "new_country_acronym", plus value and currency for cart orders.
- invoke returns `Unit.INSTANCE`.
- A mismatched event type throws rather than producing partial params.